FlyXGuest and FlyXInsurance are moving to generated Parcelable support, so they will probably no longer expose a CREATOR that Kotlin code can reference. FlyXOrder's hand-written parcel reader still calls those creators for passengers and insurance, which would break the build. FlyXOrder must keep compiling and keep reading its existing positional layout, so orders still pass correctly between screens.

FlyXOrder's creator reads its fields in a fixed order. For passengers, it reads a 0/1 flag, then a count, then each FlyXGuest through FlyXGuest.CREATOR.createFromParcel. For insurance, it reads a flag and then calls FlyXInsurance.CREATOR. When those two classes become @Parcelize, the plugin probably generates CREATOR in a form Kotlin source cannot name, so both call sites fail to compile. I will get each creator from parcelableCreator<T>() instead. That keeps the read inline and positional. Switching to readParcelable would change the stream: it would expect a class name that the write side never writes. FlyXTicket needs the same fix for FlyXFlightDetail. FlyXPayment, FlyXInvoice and FlyXRefund still appear to have their own CREATORs, so I leave them alone.

The write side still needs a look. If FlyXOrder writes each guest and the insurance by calling writeToParcel directly, the generated writer and reader line up by construction. A test should round-trip a FlyXOrder with passengers and insurance both null and non-null. It should assert equality and check that later fields, such as ticketPolicies, still come out correctly. That proves no bytes shift.